On the new-mobile-number screen, tapping the country row does nothing, so a user changing their number cannot pick a country code. The same dead row appears on the register, code-login and forgot-password screens. Tapping it should open the country picker on every one of these screens.

Today the onClick in NewMobileNumberActivity only reacts to binding.sendCode. That branch shows the loading dialog and calls viewModel.requestSmsCode with area, the typed number and "2". A tap on binding.lineSelectContry falls through and nothing happens. The sibling screens are in the same state: RegesterActivity and CodeLoginActivity have an explicit no-op branch for the country row, and ForgotPasswordActivity's condition skips its lineSelectCountry on purpose. I'll make the country row call startActivityForResult with SelectContryActivity and request code 1 on all four screens, so they act the same way.

I put the check ahead of the sendCode branch and keep the send-code path as it is. The returned country has to update area. Whether onActivityResult in each activity already handles request 1 still needs a look. The tests should click the country row and assert that the next started intent targets SelectContryActivity, then continue the existing send-code flow. That shows the picker launches and the code request is not disturbed.